AppSession still depends on the old app.core package for its LocationResultController profile and its NetworkConnection connection. Those types now live in the v4 package, so the session object no longer matches the rest of the app and must be repointed to compile and work.

Right now AppSession imports LocationResultController and NetworkConnection from app.core. It keeps a public connection field of type NetworkConnection, exposed through getConnection and setConnection. The classes it needs now sit in the v4 package. There, the connection role is played by a type called ImageProcessingListener, which is an unclear name for a connection but is the type callers are expected to hand in. I am repointing both imports to v4 and retyping the field, the getter and the setter parameter. I am not adding a wrapper around the old type, because that would keep two parallel hierarchies alive.

Every caller of getConnection, setConnection or the public connection field probably passes or expects NetworkConnection. Those callers need a look and an update in the same change, or the build breaks. The profile field keeps the simple name LocationResultController but now resolves to the v4 class, so any code that reads it needs the same check. A test should set a v4 connection on the session and confirm getConnection returns the same instance.